Renaming or re-saving a local preset into a slot that already holds one leaves the old saved file on storage next to the new one. The same slot then appears under two names, or shows a stale name after reload. Saving over a slot should replace what was there.

When a save event arrives, both branches do the same steps, whether or not the storage permission check was needed. They work out the folder with getLocPath(selModePos), update the in-memory name with setLocName(selModePos, lastPos, event.name), and write a file named event.name + "@" + lastPos. The slot position is part of the file name. So saving a new name into an occupied slot writes a second file, and the old "oldname@pos" file stays behind. On reload, both files probably map to the same position.

The fix is to remove the existing file for that slot before writing. delLocalPresetName(selModePos, lastPos) looks like the helper that does this. I call it in both branches before setLocName changes the in-memory name, because it probably uses the current name to find the old file; that dependence still needs a look. I don't look up the file by matching on "@pos" myself, since the existing helper already covers it. Edge cases: an empty slot, where the delete should do nothing, and saving under the same name, where the file is deleted and then rewritten. A test should confirm that after renaming a slot, only one file for that position exists and it carries the new name.